The feedback screen's shot adapter, which shows attached images plus an add tile, does not build against the project's real libraries. Its image-loading imports point at packages that probably do not exist. Its child-view lookups use a helper that the sibling screens are moving off. It sets the request's data in a way Coil's request builder does not support. The shots list is also an untyped list. I want the adapter to compile and to load each attached image through Coil as before. Its view lookups should match the other profile screens, and the list should be typed as Uris.

Right now the adapter imports Coil, ImageLoader and ImageRequest from the packages l6 and w6. It also imports a ViewBindings class from b1 and calls findChildViewById on it for each child of the inflated profile_item_feedback_shot layout. When binding an image tile, it builds an ImageRequest.Builder and assigns builder.data = model directly, then sets the target and enqueues. Those package names are unclear and probably do not resolve. Coil's builder exposes data through a method, not a public field, so the assignment should not compile either. The shots field is a raw ArrayList, even though the model it feeds is the shot's Uri.

The fix is to import from coil and coil.request and to call builder.data(model). The rest of the request stays as it is: the target is the image view and the request is enqueued on the context's loader. For view lookup I could switch to androidx.viewbinding.ViewBindings. But the language, feedback and web screens are dropping that in favour of the project's own lookup helpers. LanguageActivity and FeedbackActivity both call b_2.a from b1, so I use that here too for consistency. Typing shots as ArrayList<android.net.Uri> and initialising it with a diamond costs nothing. It also matches FeedbackActivity, which now types its lazy field as Lazy<ShotAdapter>.

The nested lookup structure stays the same. The order is mx_shot, mx_shot_add, mx_shot_add_icon, mx_shot_del, with a null check before each step, and the running id still tracks which view was missing for the error path. The binding is still built from the root FrameLayout and the found views only when all four are present. The add-icon view is looked up only for presence and is not passed to FeedbackShotBinding. That is unchanged, and I leave it alone. The recycled-holder clearing that follows the enqueue call is not something I touch.

Whatever else references the old l6, w6 or ViewBindings names in this module probably needs the same treatment, so I'll search for them. A test should inflate both view types, meaning the add tile and the image tile, and confirm the binding is created. It should also check that binding a Uri enqueues a Coil request targeting the image view. For the add tile, it should check that it appears only while fewer than maxShots (4) shots are attached. If it is practical, a layout missing one child should still produce the error naming that id.